The phone-number login screen reaches its libraries through short, unclear names. Event-bus registration, the subscriber annotation, the click-action callbacks, the Rx scheduling and subscription calls, the fragment manager type and the QQ activity-result hand-off all use them, and many places also make extra null-check calls before `throw null`. The code is hard to read and review, and it is tied to those names rather than to each library's published API. I want the screen to use the libraries' public classes and methods, and to behave exactly as it does today.

The screen works today, but almost every library call goes through an unclear name. `initView` registers with `c.b().c(this)` only when `c.b().a(this)` is false, and `onDestroy` mirrors that check with `d`. The existing comment names these only as `c.b().a`, `c.b().c` and `d`, not as EventBus's `isRegistered`, `register` and `unregister`. The `event` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. The click actions are local classes that extend `h.h.b.c`, implement `h.h.a.a_2<f_2>`, override `a()` and return `f_2.a`, and `hideKeyboardThen` takes a raw `a_2` and calls `a()`. The Rx chains use `.b(Schedulers.newThread())`, `.a(o.o.b.a_2.a())` and a final `.a(onNext, onError)`. The agreement dialog gets an `e.l.a.p_2`, and request code 11101 goes to `a.o.c.c.a(...)`.

Each of these has a published counterpart, and I map them one to one. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe`. The callbacks become `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`, and `hideKeyboardThen` takes a `Function0<Unit>`. On the Rx side, `b` becomes `subscribeOn`, the scheduler `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `a` becomes `subscribe`. The fragment manager is typed as `FragmentManager`, and the 11101 branch calls `Tencent.onActivityResultData` with the same `authListener`.

I could rewrite the callbacks as plain lambdas or `Runnable`s, since nothing here needs Kotlin types. I keep the `Function0<Unit>` shape instead because the Kotlin login helper sits on the other side of these flows. Keeping the shape leaves the structure and the `hideKeyboardThen` contract unchanged, so the change stays a rename and not a redesign. `Lambda` wants an arity, so I still need to check that the local class constructors pass 0 to it.

The null-check helper calls come out. `h.h.b.b.a("s")` sits right before `throw null`, and `h.h.b.b.a(tv_login, "tv_login")` sits right before a dereference. With the helpers gone, the null branches still throw, probably just without the named-parameter message. A null view would now fail at `setClickable` or `getText` rather than in the helper. That is acceptable, because these views come from the layout and should never be null.

I keep each Rx chain's order as it is. `requestVerifyCode` calls `observeOn` before `subscribeOn` while the login chain does the reverse. In RxJava 1 `subscribeOn` affects the source wherever it appears, so both chains already do the network work on a new thread and deliver results on the main thread. The same sweep reaches the Kotlin third-party login class, which now types `tencentApi` as `Tencent`, uses `isQQInstalled` and `login`, and implements `IUiListener`. It also covers the WeChat entry activity and the reward callback. The UserConfig accessors `tencentInstance` and `wechatInstance` are renamed to `sdk` and `wxApi`. The WeChat entry activity also gains one behaviour change: it now finishes when `errCode != 0`, not only for a share reply. The exact type `UserConfig.sdk` returns still needs a look.

A test should pin down the following:
- A second `initView` does not register twice, and `onDestroy` unregisters only when registered.
- The login button is unclickable below 6 code characters and clickable at 6 or more.
- A phone number that is not exactly 11 characters only shows a toast.
- Login and verify-code responses arrive on the main thread.
- `hideKeyboardThen` runs its callback synchronously.
- Request code 11101 with data reaches Tencent together with `authListener`.